The Robolectric test suite keeps copying the same small helpers. One is the view-tree walk that finds the first clickable card or a view by type or text. Another is the flow from splash through home into the Harbour Lights detail page. A third is the loop that waits for a started activity of a given class while skipping earlier intents. Each test carries its own copy, and they drift apart and add noise. The goal is to have these shared in one place so the download, share, deep-link, update and Wi-Fi tests read as their intent.

In the download test steps, the setup launches SplashActivity and taps through onboarding. It then waits up to 20 seconds for a HomeActivity showing "Mysteries", clicks the first card, and waits for a DetailActivity containing "The Locked Chest". That same home-to-detail hop appears elsewhere with variations. ShareEventTest, for example, keeps its own firstCard walk over CardViews. I want one AppHost entry point that opens the Harbour Lights detail page from a host, and I'll call it here instead of repeating the settle and click sequence. Once that's done, the DetailActivity import is no longer needed in this file. I still need to check that openHarbourLights settles on the same condition the old code used, because the button state checks depend on the right detail page being up.

The second copy-paste is the started-intent wait. OfflinePlaybackTest drains the next started activities from the tab until it sees VideoPlayerActivity, with Detail's intent arriving first. WifiOnlyRedirectTest does the same for SettingsActivity, with a note that it checks by intent because the row's spinning icon keeps an activity from being set up. I'll add a static helper next to the other steps in DownloadSteps. It takes the source activity and the target class, drops earlier intents, and returns the first matching one. It should then assert that something was started and that its component class is the target. Both callers become one line, and OfflinePlaybackTest's now-unused imports of until, shadowOf and Activity go away.

One edge case matters: until has to time out and fail if the match never arrives. The helper's asserts then give a clearer message than a null dereference would. The existing tests keep covering the behaviour: the player intent still carries PlayVideoParams, and Settings is still requested with only one media fetch. AppHost also needs to expose firstCard, find by type and clickText for the other tests.